The More screen is meant to point users to three of our other apps (Yummy, the USSD app and the flashlight), but nothing on it can open their store pages yet. Links should open in the store app when one is installed, and in the Play web page otherwise. The same screen also sets up its action bar, exit dialog and interstitial ad through calls with unclear one-letter names. Those calls should use the normal support-library and ads method names, as the other screens are being switched to, so the code reads clearly and matches the libraries.

Right now MoreActivity sets up its action bar with calls such as actionBar.b(R.drawable.back_w), e(true), d(true) and a(title). The exit dialog uses builder.a, b and c. The interstitial ad uses interstitialAd.a(listener), a() and b(). I can only tell what each one does from its arguments. The file already imports android.support.v7.app.ActionBar and declares an AlertDialog.Builder, so these are the support-library types, and the single-letter methods probably don't match their public API. The sibling screens, such as the locale screen and the charge screen, are getting the same renaming, so MoreActivity has to follow or it is the one screen left inconsistent.

Mapping the names means reading each call and its argument. The drawable goes to setHomeAsUpIndicator. The two true flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled; the new ScreenMenu helper and LocaleActivity use that same order, so I'll match it. The string goes to setTitle. On the builder, the exitSure message goes to setMessage. OK with dialogClickListener is setPositiveButton, Cancel is setNegativeButton, and the final call is show(). On the interstitial, the listener call becomes setAdListener, the check becomes isLoaded() and the display becomes show(). The surrounding try/catch blocks stay as they are. The comment about getSupportActionBar() possibly returning null still describes the behaviour, so it stays too.

For the store links I want one method on the activity that takes an app id. It fires ACTION_VIEW on a market://details?id= URI. If no installed app handles that scheme, it catches ActivityNotFoundException and opens the Play web details URL for the same id. I'd rather have a single helper than three copies of the same try/catch, one per app. That way the fallback behaves the same for all of them, and adding a fourth app needs only a new id. This needs android.net.Uri imported. ActivityNotFoundException is already imported.

The three ids go in as static final constants next to the dialog listener. I don't have confirmed package names for Yummy, USSD and the flashlight app yet. The com.banish.* values are placeholders, marked with a TODO so they get replaced before anyone relies on them. The buttons or menu entries on the More screen that should call the helper still need to be wired to it. I should check the layout and the existing click listeners to see where that hookup belongs.

A test should check that the helper builds a market:// intent carrying the given id. When the market intent can't be resolved, it should build the http Play details intent with the same id. For the renamed calls, the action bar should end up with the back_w indicator, the Up button enabled and the title_activity_more title. The exit menu item should show a dialog whose message is exitSure and whose OK and Cancel buttons both report to dialogClickListener. showInterstitialAd should call show() only once isLoaded() returns true.